The clip database helper class is hard to read because of naming slips. The clips table constant has a lowercase "l" in the middle of its name. The column constant for the clip text is in mixed case, unlike every other column key. The local holding the create-table statement is named after contacts, not clips. The starred check compares against a constant whose name suggests "start". A loop uses a cryptic two-letter variable. Please give these clear, consistent names. Nothing should change at runtime: the table name, column names and stored data must stay exactly as they are.

The helper keeps its schema in private static final strings. The table name is "clips" and the columns are clipId, clipValue, clipNoOfTimes, clipSaveTime, clipLastUsedTime, clipStarred and clipColor. They are used to build the CREATE TABLE in onCreate, the DROP in onUpgrade, and every query, insert, update and delete in the class. Most of the constants follow an upper-case pattern like KEY_SAVE_TIME or KEY_STARRED. Two do not. TABLE_ClIPS has a lowercase l that is easy to misread, and it makes searching for the name unreliable. KEY_Value breaks the all-caps convention. Inside onCreate, the statement string is called CREATE_CONTACTS_TABLE. That name has nothing to do with clips and was probably carried over from an example. getBooleanStarred compares the parsed value to a local called START, which reads like a position rather than the meaning "starred". updateColorsForAllClips loops with a variable called cn.

None of these is a functional bug. They are readability problems that slow down anyone changing the schema code. The fix is to rename identifiers only. The table constant becomes TABLE_CLIPS, the value key becomes KEY_VALUE, the local becomes CREATE_CLIPS_TABLE, the starred constant becomes STARRED, and the loop variable becomes clip. Every use site has to follow each rename. For the table constant, that means onCreate, onUpgrade, the single-clip insert, both db.query calls, the raw SELECTs in the three ordering methods and the count method, updateClip, and the three delete paths.

The one thing I must not touch is the string values behind these constants. It would be tempting to tidy those too, but "clips" and "clipValue" are the real names in existing users' database files. Changing them would need a schema migration. onUpgrade, as its comment says, drops the table on any version change, so every saved clip would be lost. A rename at the Java level leaves the SQL text the same as it is today, so no version bump is needed.

The scope stays contained. The two constants involved are private to the class, and the other three names are local to a method. So nothing outside this file can refer to them, and the compiler will flag any use I miss. I will leave the existing comments as they are, including the notes about onUpgrade dropping data, the two-pass starred ordering, the CAST in the multi-delete, and parseInt throwing on null. They describe behaviour, and renaming does not change that behaviour. The SQL produced by the query-building code has to come out byte-for-byte identical. This matters most for the string concatenation in onCreate, where a slip in spacing would change the schema.

I am also not going to restructure anything else I pass along the way. That includes where notifyChanged is called in updateClip and the "9E9E9E" literal in updateColorsForAllClips. Mixing behaviour changes into a pure rename would make it harder to check.

For verification, a test should show that the stored format has not moved. It should create a fresh database through the helper, add a clip, and read it back by id. It should also query the underlying table directly by the literal names "clips" and "clipValue" to confirm the schema text is unchanged. Checking the starred ordering and the count after an insert and a delete would cover the renamed use sites in the query methods. A run against a database created before the change would confirm that existing clips still load.